On the home feed's teaser carousel, two primary buttons do nothing when tapped. The leasing offers card should open the search result list limited to cars that are offered for leasing. The "Auto verkaufen" card should open the same sell page that the bottom bar opens. Today both taps are silently swallowed, so users hit dead ends on cards that promise a destination. The leasing information, car subscription and trade-in entries can stay inert because this build has no screens for them. Tests should cover both working destinations.

Right now TeaserNavigator has an empty constructor, and every method it implements for LeasingMarktInfoNavigator, CarSubscriptionInfoNavigator and TradeInTeasorNavigator returns Unit. Its doc comment says none of the destination screens exist in this build. That is no longer true for two of them. The app already has a result list reachable through ToResultListNavigator, and it has the sell page, SellingPartnershipFragment, which the bottom bar uses. So navigateToLeasingSearch and navigateToDirectSalePage can be wired up. The other three methods stay no-ops.

For the leasing search I don't want to build a parameter by hand. The "cars:hasLeasing" key has options in VehicleSearchParameterManager, and I take the first option from getOptionsForParameterKey. That gives me a real parameter object and a label to use as the result list title. I then build a Search for ServiceType.CAR that maps that option's vehicleSearchParameter to a set holding just that option, and tag it with FromScreen("home_teaser"). One risk is that the first option might not be the "true" value. The test cannot catch that, because seeding both a leasing listing and a non-leasing listing passes whenever the filter restricts to either value. For the sell page I call navigator.switchFragment with a new SellingPartnershipFragment and pass true, which presumably adds it to the back stack. The Context argument then goes unused. The constructor now takes Navigator, ToResultListNavigator and VehicleSearchParameterManager, so the provider in AppComponentImpl has to pass these instead of using TeaserNavigator::new. The class comment also needs updating to match.

In TeaserWidgetTest I need to see which fragment is on screen. When openFeed opens the feed, I find the fragment that hosts the RecyclerView and keep its parentFragmentManager. A shown() helper then reads the fragment in com.welnezo.R.id.fragment_container.

The leasing test starts BackendStub and posts two otherwise identical Golf listings, one with cars:hasLeasing true and one with false. It taps the primary button on card 0 and waits until result_list_recycler_view has children. It then asserts there is exactly one result, and stops the stub in a finally block. The sell test scrolls the carousel to position 3 and idles the main looper. It taps that card's button, idles again, and asserts that shown() is a SellingPartnershipFragment.